The address tests and the cart/order tests each post a new address with their own copy of the same parameter map, using the keys EditAddressFragment sends. Both should use one shared way of adding an address, so the keys cannot drift between test classes.

Right now the private static add in AddressTest fills a HashMap with userId, userName, phone, a fixed "北京 北京市 东城区" region, addressDetail and isdefault ("1" or "0"), then asserts that addAddress's response isSuccess. CartOrderTest has a private instance addAddress that sends the same keys and then looks up the new id by name in getAddressList. I'll move that helper into AppTest as public static, so static helpers can call it, and have add delegate to it, passing the fixed region and mapping the boolean to "1"/"0". CartOrderTest then loses its copy and its Address and HashMap imports. Whether AddressTest still needs its own HashMap import needs a look.

One difference: add no longer checks isSuccess. It relies on the helper throwing AssertionError("address not added") when no address with that name comes back. The lookup returns the first address whose name matches, so tests that reuse a name could get the wrong id. That is harmless here because add ignores the id, but it matters for callers that use it. The existing address and cart tests should pass unchanged, though that does not pin down that the shared helper still sends what EditAddressFragment sends.